When progress on the progress bar is set repeatedly with animation, the earlier animations keep running alongside the new one and fight over the displayed value. This can leave the bar showing a stale or jittery value. Only the latest requested progress should win.

Right now applyProgress builds a fresh ObjectAnimator on every animated call and starts it without keeping a reference. If a second call comes in before the first animation ends, both animators stay live. Each one's update listener writes this.progress on every frame, so they overwrite each other, and whichever ends last decides the final value. A non-animated set mid-animation gets overwritten too, because the running animator keeps pushing frames. The end-of-animation callback from the stale animator may also still fire.

I'll hold the current animator in a nullable field and cancel and clear it at the top of applyProgress, before either branch, so the animated and immediate paths both stop any animation already running. Cancel is safer than end, which would jump to the old target. Since the start value is read after the cancel, a new animation picks up from the point where the old one stopped. I still need to check whether the listener's cancel and end handling fires animationCallback in a way I don't want.

A test should pin down two cases. Two quick animated calls must settle on the second target. An animated call followed by a non-animated one must leave the immediate value in place.